ResCenterClient's Base64 decoding helper depends on sun.misc.BASE64Decoder, an internal JDK class. It is no longer available on newer Java releases, so the class fails to compile or load there. Decoding should work on current JDKs and still accept the same input as before.

The helper returns "" for a null string. Otherwise it builds a sun.misc.BASE64Decoder, calls decodeBuffer on the string, wraps the bytes in a new String with the platform charset, and catches any exception. That class is internal and was removed in later JDKs, so the import alone breaks the build. The standard replacement is java.util.Base64. I pick getMimeDecoder rather than getDecoder because the old decoder tolerated line breaks and other stray characters. The basic decoder would throw on wrapped input, and the catch block would quietly swallow that. The MIME decoder skips characters outside the alphabet, which stays close to the old lenient behaviour. I keep the try/catch and the null guard (including the dead second null check) as they are.

Other files probably import sun.misc too and still need a look. A test should decode plain, line-wrapped, and padded Base64 and check the results match the earlier output.